The football statistics screen can end up fetching data more often than once a minute. When the refresh setup runs again during the fragment's life, a second periodic loop starts alongside the first. Only one minute-by-minute refresh should ever be active, so duplicate network requests and redundant UI updates stop.

Right now the setup code calls getData() once for the immediate fetch. It then starts a coroutine in lifecycleScope that loops forever, with delay(60000) before each refresh. Nothing keeps a reference to that coroutine. lifecycleScope only cancels it when the fragment is destroyed, so if this setup path runs more than once while the fragment is alive, each call adds another loop. Probably that happens when the view is recreated or the match id or type changes; I still need to check exactly where it is invoked. The loops stack up, and the statistics get fetched several times per interval.

I'll keep the loop in a nullable Job field called refreshJob, cancel any existing one, then assign the new launch. That is smaller than moving to viewLifecycleOwner or repeatOnLifecycle, and it keeps the current cancellation-on-destroy behavior. If no loop exists yet, the null-safe cancel does nothing. A test should call the setup twice, advance virtual time past one interval, and assert that only one refresh fetch happened.